The callback adapters in DataStore and Authorization do not follow one layout. DataStore$all$2$1 uses descriptive parameter names such as records, json, key, value and error. Its @Override annotations do not say which interface method they implement. It reads this.$cont only at the point of resuming. The same adapter classes changing with it are being brought into one shape, and this class should match them.

It must behave exactly as it does now. That covers the results, the skipped records, the empty-list result, the failure message text and the null-parameter check message.

Today onSuccess walks the LocationModel list and keeps only records whose json is a JSONObject. For each one it copies every key into a map, and a JSON null arrives as JSONObject.NULL rather than Java null. It then resumes $cont with the list of maps. If conversion throws, the catch rethrows without resuming. onFailure builds a RuntimeException with the text "getLocations error: " followed by the Integer code, which can read "null". Nothing here is wrong. The need is consistency: the sibling adapters for sync, insert, destroyAllAsync, requestPermission and requestTemporaryFullAccuracy are taking one form, and this class should read the same way.

That form has three parts. Each @Override gets a trailing comment naming the implemented interface, here com.dorbefen.locationmanager.adapter.callback.TSGetLocationsCallback. Parameters and locals use the same naming as the siblings: list, obj, next, obj2, and num for the Integer error. The continuation is read into a local CancellableContinuation near the top of each method, and that local is what gets resumed. In onSuccess I read it right after the parameter null check, as the sync adapter does. In onFailure I read it as the first statement. I could leave this class out or rename only the parameters. But a half-matching adapter defeats the purpose, so I apply the full form.

The main risk is changing observable text by accident. The string passed to checkNotNullParameter stays "records" even though the parameter becomes list, so a null argument reports the same name as before. The "keys(...)" and "get(...)" strings also stay as they are. The failure message keeps its exact prefix, and the existing comments move with the code, with "error may be null" becoming "num may be null". The control flow does not change. A non-object json still yields a null map and the record is skipped, an empty list still resumes with an empty list, and the throwing path still leaves the continuation unresumed.

The other adapters listed above need the same treatment. They probably have further siblings that should also be checked for the same form. Tests should pin the behaviour, not the names. A mixed list of records, some with JSONObject json and some without, should resume with maps for the object ones only. A JSON null value should come through as JSONObject.NULL. An empty list should resume with an empty list. onFailure(null) should fail with "getLocations error: null", and a numeric code should appear in the message. A null list should raise the null-parameter error naming "records".